In the cartoon list screen, the AdMob banner keeps running when the activity goes to the background and is never released when the activity is destroyed. Only the AdFit banner follows the activity lifecycle. Both banners should pause, resume and be cleaned up with the activity, so ads do not keep refreshing off-screen or leak.

Right now onPause, onResume and onDestroy in cartoonlistActivity only forward to AdViewFit. The old comment even admits that adView, the AdMob banner, gets no pause, resume or destroy call. So the AdMob view probably keeps its refresh cycle going while the activity is stopped, and it keeps its resources after the activity ends. The fix is to mirror each AdViewFit call with the matching adView call in the same three callbacks, right after the AdFit call. That keeps both banners handled in one place, and I don't need a separate lifecycle helper.

In onDestroy I call adView.destroy() with no null check. That is fine only if adView is always created in onCreate, as AdViewFit is. I still need to confirm that in onCreate. If any branch skips creating it or returns early, these calls would throw. The comments in all three callbacks should say both banners are handled.

A test should drive the activity through pause, resume and destroy and check that the AdMob view receives each call once.